In the stadium map list, the local variable holding the display price is named `sta_mysql_price`. The name suggests a database source that the adapter knows nothing about. Other stadium adapters have similar leftover names. Rename it so the name says what the value is, with no change in behaviour.

In `StadiumMapAdapter.getView`, the value returned by `item.getPrice()` goes into a local called `sta_mysql_price`. That local decides whether the price image, symbol, text and suffix views are shown or set invisible, and it fills `priceText`. Nothing about it relates to MySQL. The name is probably left over from an older data source, and it misleads anyone reading the method. I am renaming it to `sta_price`. That keeps the `sta_` prefix its neighbours use, such as `sta_name`, `sta_short_name` and `sta_address`. A more complete rename of all the locals would touch more code than this cleanup needs.

The same pass covers similar names elsewhere. In `StadiumListAdapter`, `vename` becomes `shortName`. In `StadiumServicesAdapter`, `balls` and `ball` become `services` and `service`. No logic moves. The `TextUtils.isEmpty` check and the visibility branches stay exactly as they are. There is no new behaviour to test. A build plus a quick look at a stadium with a price and one without should confirm the visibility still toggles the same way.